The runners now implement `Operation.OperationData`, and a query's cache is a `CacheWithMapper` with three type parameters. The cache runner has not caught up. It still expects the old data type and the old one-parameter cache wrapper with its class fields, so query caching is broken. A query should answer first from whatever sits in its cache under the request's key, then emit the fresh result and write it back. Other operations should pass straight through, as they do today. Without this, cached queries neither show stale data quickly nor refresh the cache.

Today `CacheRunner` sends anything that is not a `Query` on to the next runner. For queries, it reads the data-flow context as a `CacheWithMapper<D>` and looks up `request.cacheKey`. It tries the `onFetch` decoder first, and otherwise checks the raw value against `dtoClass` before returning it. A missing or wrong-typed context throws, and `run` treats that as a cache miss. On save, an `onQuery` encoder decides what is stored, and a null encoding skips the write. Without an encoder, only `poClass` instances are put. The signatures are still bound to `Operation.Data`, and the wrapper's shape and field names have moved on. So the runner has to follow the `MotaRunner` contract on `OperationData` and read the wrapper as `CacheWithMapper<D, Any?, Operation<D>>` with `dtoCls` and `poCls`.

I keep the logic exactly as it is and only retarget the types and field names. I cast with `Any?` as the stored type and `Operation<D>` as the operation type. The operation's concrete class is not known here, and the generics are erased anyway, so the `as?` only really checks that the context is a `CacheWithMapper`. The type check that matters stays the explicit `isInstance` against `dtoCls`. A cached value of the wrong type fails that `check`. I assume `run` handles this like any other miss, but that path still needs a look. `OptimisticRunner` moves the same way, to `getCacheFilter<D>()` and `ValueContext.ValueContextKey`.

A test should pin down the query path end to end. Seed the map-backed cache under `request.cacheKey`, run `request.flow()`, and expect the cached `Profile` and then the fresh one. The cache should afterwards hold the fresh value, and every result should carry the same request. That test sets `poCls` to `Any`, so the stored fresh value passes the instance check.